Several adapters name their URL variables misleadingly. In the group member list, the encoded image query string is called userID even though it holds more than an id. Elsewhere, full video or file links are called storyId or videoposterImg. Rename these so each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In GrpMemberAdaptar's bind method, the variable userID holds the URL-encoded string "User|<id>|50|50|30". That string is then appended after "q=" to build the image handler link that Picasso loads. It is the whole query value, not a user id, so I'll call it query. The same misnaming appears in other adapters. In CsrAdaptar and the two click handlers of GrpCommentAdaptar, full URLs live in variables named storyId. FlipAdapter's direct-upload video link is named videoposterImg, even though it is passed as "video_url". I'll rename these to videoUrl or fileUrl.

This is a rename only. The strings, the encoding and the Picasso cache policies stay identical. The intent extra keys stay too, including "storyId" for ViewImageActivity, because the receiving activities probably read them by those exact names. A quick test or manual check should confirm that the built URLs and extras are unchanged, for example that id 42 still yields q=User%7C42%7C50%7C50%7C30.